The course API still sends its failures through the older ErrorHandler2 helper, while the rest of the app is moving to the shared error handler. Two handlers mean server errors from course screens may be shown differently from errors elsewhere, and the old helper cannot be retired while this code depends on it. Every course request should report errors through the shared handler, with the same behaviour as today: the same callbacks, the same "201" and "202" codes, and the same silent cases. The comments should name the handler that is actually used.

Most request methods in CourseApi share one pattern. In onError the callback hears about the failure first. Then, if data is not null and is not ApiConstants.ERROR, the code throws a ServerFailedException with code "201" and catches it at once. That catch takes any Exception and passes it to ErrorHandler2.showException. In onFailure the callback is told first, and then a ServerFailedException with code "202" is always thrown and caught, even when data is null, and passed to ErrorHandler2.showException. A few methods never touch the handler. The one taking a BeanCallback for IllegalArgumentBean, plus getEvaluateClass, getTaskDetail, getStudentEvaluate and getTeacherCourses, only return a bean or null to the callback. Even so, their comments still name ErrorHandler2.

The reason for the change is the migration under way around this file. TeachApi, the question-detail activity and probably more code are moving from ErrorHandler2 to ErrorHandler, along with NetRequest to ApiRequest and similar renames. CourseApi already builds ApiRequest, so the handler is the last old piece left here. If I leave it, course screens may show errors through a different path than everything else, and ErrorHandler2 cannot be deleted.

I could make ErrorHandler2 forward to ErrorHandler and leave this file alone. That only postpones the work and keeps a second name for the same job. I could also pull the repeated throw-and-catch blocks into one helper, since the code clearly repeats itself. But that is a refactor that changes the shape of every method, and the goal here is a like-for-like migration. So I am swapping each showException call site to ErrorHandler and keeping everything else as it is: the call order, the "201" and "202" codes, the broad Exception catch in onError, and the narrower ServerFailedException catch in onFailure. I will also reword the comments that name ErrorHandler2, including those in the methods that never report errors. That way nobody grepping for the old name is misled.

The main risk is that ErrorHandler.showException handles a ServerFailedException differently. I need to check that it takes a Context and an Exception, and that it reads the "201" and "202" codes the way ErrorHandler2 did. If it treats one code differently, users would see different messages, not just the same ones through a new path. I also need to check that ErrorHandler resolves from this file, either through the same package or an import. The silent cases must stay silent: a null data or ApiConstants.ERROR in onError must still show nothing. A null callback must still let the handler run.

Outside this file, the related files change in the same way, and I have to search the whole project for leftover ErrorHandler2 references before the old class can go. I should not touch the bean classes or the parameters these methods send. Every call here posts to "/index.php" on ApiConfig.baseUrl, so the params map alone decides which operation runs, and that has to stay unchanged.

A test should pin down the following. In onError, data that is not null and not the error constant makes ErrorHandler.showException receive a ServerFailedException with code "201". Null data or ApiConstants.ERROR produces no call. In onFailure a "202" exception reaches the handler even with null data. In both paths the callback runs before the handler, and a null callback causes no crash. For getTaskDetail and the other bean-only methods, a failure should still give null to the callback and make no handler call at all.